The sport activities list screen crashes while it builds the list of sport modes if the band's supported-function info is not available yet, for example before it has been read from the band. The list should still load in that case and show the sport modes instead of crashing.

The loop over sport modes builds a SportModelData for each entry. It reads supportFunctionInfo.ex_gps to skip GPS-based modes and supportFunctionInfo.sport_mode_sort to clear the checked state. Both are plain field reads, so when supportFunctionInfo is null the first iteration throws a NullPointerException. The object probably comes from a cached band query that can return null before the band has reported its capabilities.

I'm guarding each condition with a null check instead of returning early from the method. That way a missing capability object is treated as "feature not supported": no GPS modes are filtered out, ischeck keeps the value from BandSettingsUtils.getIsCheckName, and the list still fills. Other uses of supportFunctionInfo elsewhere in this class still need a look for the same risk. A test should build the list with supportFunctionInfo null and confirm there is no crash, that every mode is present, and that each keeps its computed check state.